In the "My Ceres" history list (我的谷神星), a recycled row can show the wrong dates. If an entry has no add time, or its birthday is not in the expected format, its row keeps the add-time and birthday text from whatever entry was bound to that view before. Users then see dates that belong to another record. A row for an entry without usable dates should show those fields blank. The Lilith and Juno "my" lists bind rows the same way and should behave the same.

In CeresMyAdapter's onBindViewHolder, one try block loads the image with Glide, then sets tvAddTime from addTime (split on the space, dashes turned into dots) and then tvBirthday by parsing birthDay. The existing comment already says that if any step throws, the remaining fields are skipped for that bind. The text views are never reset, so a reused holder keeps the previous entry's text. The Juno and Lilith adapters have the same structure and the same problem.

I will clear tvAddTime and tvBirthday to an empty string before the try in each of the three adapters. Setting a fallback inside the catch would not be enough. If addTime parses but birthDay fails, the catch has no easy way to know which fields were already set correctly. Splitting each field into its own try would also work, but blanking first is simpler, and a field that fails then stays empty. A successful bind overwrites both fields, so valid rows look the same as before. In JunoMyAdapter I also change the catch comment so it says the remaining views are left blank, not left as they are.

The test should call onCreateViewHolder and onBindViewHolder directly on the activity's myAdapter, using CeresMyActivity's list. First bind a dated entry and check that the add time reads "2023.05.01". Then rebind the same holder to an empty CeresHistoryModel and check that both date fields are empty. That reproduces row recycling without scrolling.